The feedback screen's code uses local names that say the wrong thing about what they hold. In the view model, the image's Uri from the picker result is called `part`, and the multipart form part built from it is called `body`. In the activity, the image-picker launcher is called `startActivityIntent`, and the adapter for the feedback type spinner is called `levelsAdapter`. These misleading names make the attach-and-send path harder to follow and easy to mix up. Rename them so each says what it holds, with no change in behaviour.

In `handleSelectedImage`, the view model reads `intent.getData()` into a variable called `part`. It queries the content resolver with it for the display name, trims the name after the last "/", and stores the value through `setImageUri`. That value is a Uri, not a multipart part. Later, in the send method, the real `MultipartBody.Part` is created from `imageUri` with the form name "image", but it is held in a variable called `body`. So "part" names a Uri, and "body" names a part that sits among many genuine `RequestBody` values. I'll rename them to `uri` and `imagePart`. Both are local, so nothing outside the methods can see the change.

In the activity, the launcher for the gallery `ACTION_GET_CONTENT` intent is called `startActivityIntent`. That describes the contract, not its job, so I'll call it `pickImageLauncher`. The comment in `attachImage` that names it needs to change to match. The spinner adapter loads `feedback_types_arrays` but is called `levelsAdapter`, so it becomes `typesAdapter`. All of these are private fields or locals, so no other code should need edits. I'd still search the project for any other use of the old field name.

Behaviour has to stay the same. The early return when `readFile` gives null, the null image part when no image is picked, the argument order passed to `sendFeedback`, and the cancelled-picker check all stay as they are. Renaming needs no new tests. The existing feedback send and image-selection tests, if there are any, should pass unchanged.